The view contracts for the login and settings screens still expose the current inputs (phone, code, password, login type) as Java-style getter functions. We want these contracts expressed as plain Kotlin read-only properties. The login presenter must keep working against the updated contract and behave exactly as it does today.

LoginPresenterImpl reads everything from the attached LoginView through getter calls. In login it calls getLoginType() to decide the identity type and stops with a toast when it is 3. It then passes getPassword(), getCode() and getPhone() into UserCaller.api.Login alongside loginType and regID. In sendVerifyCode it takes the phone value from getPassword() and the role from getLoginType(), and a role of 0 shows "请选择身份". Once LoginView declares phone, code, password and loginType as vals, Kotlin callers can no longer use getPhone()-style calls on them, so these call sites stop compiling.

I am switching each call to the matching property through the same getAttchedView()?. chain. Nullability and the order of checks stay as they are, so a detached view still yields null values. I am not changing which input feeds which argument, including phone being read from password in sendVerifyCode. LoginActivity's overrides, SettingsView and UserInfoView move to properties too. A test with a fake LoginView should confirm that type 3 sends no request, that role 0 shows the toast before the number check, and that Login receives the view's values in the same argument order.